The text panel's public field for its default text effect is called `fontStyle`, and its local counterparts use the same wording. This misleads anyone reading or configuring the panel. The value is never a font style such as bold or italic. It is an outline mode: none, shadow, all-round or cross, selected by the `s` markup tag and passed to the string-drawing routine. Callers that set the default effect should use a name that says what it controls. The markup comment should also document what each `s` letter means, so the codes aren't puzzling. Rendering behaviour must not change.

In TextPanel, the layout pass and the paint pass both start from a per-panel default called `fontStyle`, copied into a local `currentFontStyle`. The backtick markup with `s` followed by N, S, A or C switches that local to 0, 256, 495 or 170. The value is stored in column 2 of `tagSpans`, next to the foreground and background colours in columns 3 and 4. In paint, the value is handed to `DrawUtil.drawAlignedString` as the argument after the font height. The numbers are not Font style constants. They look like masks that pick which neighbouring offsets get drawn around the glyphs, so the letters probably stand for None, Shadow, All round and Cross. The name `fontStyle` suggests bold or italic, which is wrong and invites misuse.

The need is purely about naming. I'll rename the public field to `outline` and every local `currentFontStyle` to `currentOutline`. That covers the initial copy in layout, the `s` tag switch, the store into `tagSpans`, the reset when layout restarts after wrapping with a narrower width, and in paint the initial copy, the backward scan over tags before `startLine`, the reload from each span inside the line, and the two draw calls. I'll also extend the markup comment to spell out what the four letters mean.

An alternative the code hints at is named constants for 0, 256, 495 and 170, or a richer enum-like holder. That would be nice, but it widens the change and adds names callers would have to learn. The bare numbers in the switch stay as they are. Keeping the storage as an int slot in `tagSpans` also means the layout and paint code keep their shape. The goal here is just that the field says what it is.

Edge cases are few, because no logic changes. I need to make sure every occurrence is renamed consistently, especially the reset on relayout, where a missed rename would fail to compile rather than misbehave. The `case 'N'` line has odd mixed indentation. I'll leave the formatting alone rather than reflow the switch. `anchor`, `fontSize`, `foreColor` and `backColor` stay untouched.

Because `fontStyle` is a public field, any other class that assigns it will break. The whole project needs a search for writes to `textPanel.fontStyle`, or whatever the instance is called, and those sites need to switch to `outline`. The parameter name in `DrawUtil.drawAlignedString` should probably be checked as well, so it doesn't still call the argument a style, though that is optional. Nothing in `tagSpans` indexing changes.

For testing, a panel rendered with default `outline = 0` and text containing `sS`, `sA`, `sC` and `sN` tags should produce the same drawing calls as before: the same outline values in the same order, and the same colours. Setting the panel's `outline` to a non-zero value should make untagged text draw with that value. After a relayout caused by wrapping, the first segment should start from the panel default again, not from the last tag seen.